Image loading across the adapters and activities goes through a class imported as com.a.a.ak, whose single-letter methods (a, b) make it unclear what each call does. The calls should read as the image library's documented Picasso API, with identical behaviour, so the code can be maintained.

In ActTagGridAdapter's getView, when a tag's image path is non-null and non-empty, the code calls ak.a(activity).a(url).a(R.drawable.default_icon).b(R.drawable.default_icon).a(holder.imageView). The URL is a fixed prefix plus getImgPath(). Otherwise it sets default_icon directly. The chain probably maps to Picasso's with, load, placeholder, error and into. a(int) would be the placeholder, b(int) the error drawable, and the final a(ImageView) the target. I will switch to the named Picasso calls, keeping that order, rather than wrapping ak in a helper. A wrapper would still leave the unclear class underneath. I keep the null/empty check, the URL prefix and the else branch exactly as they are.

The same pattern appears in WinningListAdapter, GoodsAdapter, GoodsAdapter2, MerchantCardAdapter, ImageShowActivity, ReadyOrderActivity and the two merchant goods activities. GoodsInfoActivity uses a fully qualified reference, so all of these need the same rewrite, and each keeps its own drawable and URL prefix. The Picasso dependency on the build path still needs a check. A test should confirm that a tag with a path loads the prefixed URL with default_icon as both placeholder and error. It should also confirm that an empty or null path shows default_icon without starting a load.